The camera animation tuning values are hard-coded as literal numbers inside the animation easing code. The zoom slow-down point and rate, and the rotation acceleration and deceleration points and rates, are all buried there. Anyone tuning how camera moves feel has to hunt through animator internals. These values should live in one central settings place with all the other camera and animation tuning, so they can be adjusted without touching the logic.

The base Animator class has two easing helpers. The zoom one returns max once actual reaches 0.5. Below that it ramps linearly from 10% of max up to max. The rotation one works on two edges. Below 0.20 it ramps up from 10% of max. Above 0.80 it ramps back down toward 10% of max, scaling by (1 - actual) / (1 - 0.80). Between those bounds it returns max. Each point appears twice, once in the comparison and once in the divisor. If someone edits only one of them, the ramp no longer meets max at the boundary. The same kind of literals are being moved elsewhere in the animators and renderers, such as the zoom rate per second, the swing and mapview rotation bounds, and the perspective angle. So these numbers should read from the shared Settings class as well.

I'll take each value from Settings.camera.animation.zoom and Settings.camera.animation.rotation. The comparison and the divisor will use the same field, so they can't drift apart. Rotation gets separate accelerateFrom and decelerateTo fields, even though both are 0.10 today. That way each end can be tuned on its own. The settings defaults should keep the current numbers so behaviour stays the same. A test should check the curves at their boundaries: at exactly the slow-down point, the acceleration point and the deceleration point, the result should equal max. Near 0 for both curves, and near 1 for the rotation curve, it should approach the configured fraction of max. If decelerationPoint were set to 1, the divisor would be zero, so the settings need a sensible range.